The discount screens cannot be built. These are the pages for a category's discounts, a single offer, a coupon and a partner's action. Their presenters (offers, coupon, orders and product config) are not available from the shared component registry. The screens have nowhere to get a presenter from. A coupon details screen in particular needs to ask the app-wide registry for its coupon presenter. I want these four presenters available from the registry like the other presenters are, so the discount pages can be wired up and shipped.

Today ComponentRegistry exposes getters for many presenters, including FavoritesPresenter, SellerPresenter, PaymentPresenter and BannerPresenter. The imports and getter declarations for CouponPresenter, OffersPresenter, OrdersPresenter and ConfigPresenter exist only as comments carrying an "unbuilt:" prefix. Nothing that asks the registry for those presenters compiles. That is the whole cause: the types exist under app.coupon.base, app.offers, app.orders.presenter and product.config, but the interface never declares access to them.

The fix is to turn those four imports and getters back into real declarations. The commented lines already carry the exact signatures, so restoring them in place keeps the interface's ordering and naming consistent. I don't want a separate registry just for discount pages. Screens already reach presenters through AprilApp.getInstance().getRepository(), and a second entry point would split that. I'm deliberately leaving the other commented entries alone: FiltersPresenter, LoyaltyPresenter, NotificationsPresenter, ProfileEditCompactPresenter, CalleTecPresenter and PharmacyListPresenter. The discount pages don't need them, and enabling them would pull in work this task doesn't cover. The getter names follow the class names exactly. That matters because this interface already has singular/plural pairs that are easy to confuse, as its own doc comments warn.

Adding abstract getters forces every implementer to supply them. The anonymous registry in DaggerAppComponent needs overrides for all four. They route through ProviderModule's factories via the adapter providers: ParserProvider for offers and ScannerProvider for orders with a product repository. I'll confirm the timer and observer adapters create the config and coupon presenters. ProviderModule's createOffersPresenter and createOrdersPresenter come back, along with their imports of the implementation classes. I still need to check whether anything else implements ComponentRegistry, such as test fakes, since they would break too.

A test should check that each of the four getters returns a non-null instance of the declared type from the real component. It should also cover the coupon screen. The fragment's createPresenter should obtain a CouponPresenter from the registry. It should set the router only when the parent fragment is a RouterProvider, and leave it unset when there is no parent or the parent isn't one.